The waystone item reads its bound dimension and location from the stack's NBT by checking tag types with the bare numbers 8 and 4. Those numbers are hard to read, and only the doc comments explain them. Replace the magic numbers with the named NBT tag type values from Forge so the intent is clear at the call site. How dimension and location are read must stay exactly the same.

Today `dimension` calls `func_150297_b("dimension", 8)` and `location` calls `func_150297_b("location", 4)` to check the stored tag type before reading it. The doc comments above each method say that type 8 is a string and type 4 is a long, but the literals themselves say nothing. Someone editing them could easily pick the wrong number, and nothing at the call site would look wrong. Forge's `Constants.NBT` already names these types as `TAG_STRING` and `TAG_LONG`. Using those names states the intent directly, and it keeps the code aligned with the rest of the Forge ecosystem. I prefer that over defining private constants in this class, since those would duplicate a table that already exists. The values are the same numbers, so behaviour does not change. A stack with a non-string dimension tag still reads as unbound, and so does an empty or malformed string. A non-long location, or a decoded position that fails `validPosition`, also still returns null.

The only other edit is importing `net.minecraftforge.common.util.Constants`. The doc comments that mention "tag type 8" and "tag type 4" become slightly redundant, but they stay accurate, so I leave them. A test should bind a stack and confirm that both values round-trip. It should also confirm that a stack whose `dimension` is stored as an int, or whose `location` is stored as a string, makes `dimension` or `location` return null.